The test that launches the app waits for the base URL to be set, but that wait is not reliably bounded. If the URL never arrives, the test can hang instead of giving up after about ten seconds. The wait should time out on real elapsed time.

In LaunchApp, after the SplashScreen and MainActivity are set up, a loop polls MySingleton.getInstance().getBaseUrl(). Each pass sleeps 50 ms and idles the main looper. The deadline is computed from SystemClock.uptimeMillis(). Under Robolectric that clock is probably simulated and driven by the test scheduler rather than by wall time. Thread.sleep does not move it, and idling the looper only runs tasks that are already due, so it likely stays put. The condition "end > uptimeMillis" then never becomes false, and a missing base URL turns into a hang instead of a failure.

The fix I prefer is to measure the deadline with System.currentTimeMillis(), which follows real time while the background work that sets the URL runs. I do not want to advance the shadow clock manually, because that could fire delayed main-looper tasks early and change what the app does. Once the SystemClock import has no use left, it can go. I should check that the loop now exits after roughly ten real seconds when no URL appears, and that it still exits early once the URL is set.